The lambda dispatcher, along with several adapters, callbacks and click listeners, guards its arguments and returned values through an unclearly named helper with one-letter methods. A reader cannot tell from a call site that it is a null check, or whether it checks a parameter or an expression's result. I want these guards to call the standard Kotlin runtime null-check helpers directly, the same way in every affected file. Behaviour must not change: the same values are checked, with the same names and messages. Only the intent should become obvious when reading the code.

Most branches of LambdaDispatch start by passing their argument to `y9.a_2.n`, with a name string such as "destination", "entry" or "$this$navOptions", and often just "". In the two DataStore corruption handlers, the result of `android.os.Process.myProcessName()` also goes to `y9.a_2.m` with the label "myProcessName()". From how they are used, `n` is probably the parameter non-null guard and `m` the guard on a platform call's return value. Nothing at the call site says so, though. Before swapping them I need to open `y9.a_2` and confirm that `n` and `m` do only that and throw the same kind of exception. If either one does more, the swap would change behaviour.

The fix is to call `Intrinsics.checkNotNullParameter` where `n` was used and `Intrinsics.checkNotNullExpressionValue` where `m` was used. Arguments and message strings stay exactly as they are, including the empty names. I could rename the methods on `y9.a_2` or switch to `Objects.requireNonNull`. The first keeps an extra indirection that every file still depends on. The second changes the exception message format that Kotlin callers expect. The Kotlin helpers state the intent and keep the semantics, and the file already uses Kotlin-runtime types such as the `ka.j_2` unit, so the runtime is probably on the classpath already. I'll confirm that in the build setup. In this file `y9.a_2` is always written fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import and have no `y9` import to drop.

Ordering has to stay as it is. In branches like kind 0, 2, 15 and 19, the cast `(Context) obj`, `(e1.b_2) obj` or `(FileItem) obj` runs before the check. A wrong type still fails with a ClassCastException, and a null still passes the cast and then fails the null guard. In the nested `switch (this.kind)` blocks for kinds 5, 26 and their defaults, the inner branches are duplicates and some can never be reached from the outer case. I'm not restructuring those here, only swapping the guard calls, so the control flow stays as it is.

The same substitution applies in the other classes that use these guards: SplitPageAdapter, FileCategoryAdapter, SplitResultCallback, PremiumClickListener2 and TaskRunner. In the adapters and the premium listener, `y9.a_2` is imported as `a_2`, so that import gets replaced. TaskRunner also uses `y9.a_2.C` to build the preferences file name. Judging by how it is used there, `C` takes its arguments in reversed order: the suffix first, then the base name. I'll confirm that against `y9.a_2`, then write plain concatenation that produces `name + ".preferences_pb"` and `"datastore/" + fileName`. That way the path stays identical.

After these files are done, I still need a search across the project for remaining `y9.a_2` usages. I won't delete that class until I know nothing else calls it.

For tests, I want these pinned down:
- Null rejection: a null passed to `baseContextOf` or to the destination lookup still throws a NullPointerException whose message carries the same name string as before, which for `baseContextOf` is empty.
- `baseContextOf` behaviour: for a ContextWrapper it returns the base context, and for any other context it returns null.
- FileItem extractors: the kind 16, 17 and 18 branches still return the title, the size and the path.
- Nav options: the kind 5 options lambda still sets `options.c`.
- DataStore path: TaskRunner kind 0 builds the same file under `datastore/` as before.